The spelling challenge screen still depends on the old in-house dialog builder and on the Rx-style `subscribe` call for sending answers. The rest of the app has moved to DialogX bottom dialogs and Retrofit callbacks, so this fragment no longer fits with its binders and response handler. The result sheet and the job sheet should appear as bottom sheets with the same background color and content. Submitting a spelling answer should go through the same callback path the other screens use, with the existing challenge handler.

Right now `Fragment_SpellingChallenge` keeps a `DialogBuilder` field. `showResult` and `showJob` each create one with `newInstance`, give it a color from resource id 2131099707, and attach either an `ExerciseItemBinder` or a `SpellingChallengeItem` as a listener. `setAnswer` passes the `answerSpelling` call to `subscribe` with a `ChallengeResponseHandler` of kind 1. Elsewhere, `ExerciseItemBinder` is becoming a plain `OnBindView` that is no longer tied to `CustomDialog`, and the response handling is written against `retrofit2.Callback`. This fragment is the odd one out.

I'll type the field as `BottomDialog`. Each sheet is built with `BottomDialog.build()`, colored with the same resource through `setBackgroundColor`, handed its binder through `setCustomView`, and shown right away. The old builder needed the listener set and then something else to display it; here the show happens where the dialog is created. I still assign the local to `this.dialog`, so code that dismisses it later keeps working, although that code probably needs a look to make sure it calls a method `BottomDialog` has. For the answer call I switch `subscribe` to `enqueue`. This assumes the API method now returns a Retrofit `Call` and that `ChallengeResponseHandler` implements `Callback`; I should confirm both.

`SpellingChallengeItem` also has to be an `OnBindView` that `setCustomView` accepts, and that needs checking. A test should open both sheets and confirm each shows the right layout on the expected background. It should also confirm that submitting an answer reaches the handler with kind 1.